The key-value helper that holds cached values such as the stored location, the location city and the report types is called ChannelUtils2. The name says nothing about what the class does. It should have a name that reflects its role as preference storage, so that callers across the app and its tests read clearly.

Right now ThirdPartyLoginRequest calls ChannelUtils2.getValue("Location_Info") once to check that the value is non-empty and again to fill lbs_json. MobileLoginRequest does the same check through getString. Other callers use the class in other ways. InitLocationCallback writes Location_City and Location_Info with put. CircleListPresenter reads Location_City. Several tests poll report_type, or call loadCache and saveCache. All of them are going through what is really a preferences wrapper, and the name ChannelUtils2 hides that.

I'm going to rename the class to PreferenceUtils rather than add a second class that delegates to the old one. A delegating alias would leave two names in use for the same store. This is purely a rename. The method names, the keys, and the rule that lbs_json goes out only when Location_Info is non-empty all stay the same. Every import and call site has to move along with the class, including the tests and any files I haven't opened yet. The existing tests that poll report_type and the message-count cache should keep passing without changes to their logic.